When the date suffix option is on and the user enters an invalid date format pattern, building the export file name fails with an unchecked IllegalArgumentException. Instead, an invalid pattern should be reported as a parse failure, the same way other formatting errors are.

In ExportAction, when suffixDate is set, the code builds a DateFormatter around new SimpleDateFormat(dateFormat) and appends valueToString(now) to the file name. The DateFormatter path already reports trouble through ParseException, and the method evidently handles or declares that, since valueToString throws it. The SimpleDateFormat constructor, though, throws IllegalArgumentException for a malformed pattern. That exception is unchecked, so it escapes whatever handling the callers have for ParseException and probably reaches the user as an unexpected failure.

I'll build the SimpleDateFormat on its own, catch IllegalArgumentException, and throw a ParseException carrying the bad pattern and offset 0. That way there is a single checked path. Adding a new catch at every caller would spread the fix around, so I prefer this. A null dateFormat raises NullPointerException in the constructor, not IllegalArgumentException, so it still escapes. The callers' handling of ParseException still needs a check. A test should give an invalid pattern such as an unknown letter and expect a ParseException, and it should confirm that a valid pattern still appends the date.